The notifications refresh task reports its progress through a mix of unrelated state objects: NotificationsLoadingState, NotificationsLoading, SuccessEvent and AuthError, which looks borrowed from the auth flow. Screens observing the notifications list cannot tell reliably what state it is in. The list should report its own consistent set of states for loading, refreshing, success and error.

Today RefreshNotificationsTask writes four unrelated kinds of value into viewModel._notifications. A reset sets NotificationsLoadingState and moves the page back to 1. A non-reset call sets NotificationsLoading, but only when the list is empty. Success is SuccessEvent. Both the failed-response branch and the exception branch use AuthError. Nothing ties these together, so an observer has to know each stray type, and the error case is probably shared with auth code. I'm moving the task onto the NotificationsUiState sealed class: Refreshing for a reset, Loading for a first load into an empty list, Success, and Error carrying the message. That gives an exhaustive when, and it separates a pull-to-refresh from a first load instead of folding them into one loading state.

The control flow stays as it is. Reset still sets page to 1. A non-reset call still refetches the current page. A failure still leaves the items, unread count and page untouched, and the fallback texts are still "加载失败" and "网络错误". LoadNotificationsTask has to move to LoadingMore, Success and Error in the same way, and the _notifications flow type and UI observers probably need updating too. Tests should check that reset emits Refreshing, that an empty non-reset call emits Loading, that a non-empty non-reset call keeps the earlier state, and that both failure paths emit Error with the right message.